The label view's meta bar height comes from a screen-size helper in a core screen utility package. The label code should use the project's own density utility, so that it no longer depends on that separate package. The meta bar's size on screen must stay as it is.

ISListLabelView sizes its meta bar from the screen size. It reads ScreenUtil.getScreenSize from lib.core.util.screen, divides by 2.3, and truncates to an int. The comment gives the example of 1920 becoming 834. That import is the file's one tie to the core screen package. The label code around it is being reorganised, and it should lean on the project's util.DensityUtil. Probably the old package is on its way out, or the label module should not pull it in.

The smallest fix is to swap the import and the one call for DensityUtil.getScreenSize, keeping the same argument and the same arithmetic. I keep the divisor and the cast as they are, so the layout stays the same. That only holds if DensityUtil.getScreenSize returns the same quantity as the old helper, and the comment's example assumes it. That still needs checking. Any other callers of ScreenUtil in the label code probably need the same swap. A test should confirm that params.height is still the screen size divided by 2.3, truncated.